The DoubleUnaryOperator adapters in app.ui.outline are tied to the j$ desugared library for their default methods. They also take unclear constructor types (_c, _b) and hold a functions.Invokable field. They should build and run against the standard java.util.function interface. Callers should be able to pass a plain Kotlin Function1, and behaviour should stay the same.

Right now DoubleUnaryOperatorAdapter keeps a functions.Invokable and is built from a _c, an odd type whose purpose is unclear. Its andThen and compose forward to j$.util.function.DoubleUnaryOperator$_CC helpers, which drags in that library. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1, so callers hand the Kotlin lambda in directly. The two default methods then become DoubleUnaryOperator.super.andThen and super.compose, and the j$ import goes away. I keep the explicit overrides instead of deleting them, so the public shape of the class stays the same. applyAsDouble does not change: it boxes the operand, calls invoke, casts to Number and unboxes. A null result still throws NullPointerException, and a non-Number result still throws ClassCastException.

DoubleUnaryOperatorWrapper carries the same pattern with _b, so it needs the identical change. Its doc comment also has to stop saying it is built from a _b. Call sites that construct either class with _c or _b values probably have to change too, and those still need a look. A test should check that applyAsDouble, andThen and compose give the same results as composing the functions by hand. It should also check the exception on a null result and on a non-Number result.